The action lookup on the viewer, and on the `ShowWindow` interface it is called through, is named `getAction2`. The trailing "2" says nothing, and it implies there is a first version somewhere that does not exist. Give the method a plain name across the viewer, the interface and all callers so the API reads clearly. Behaviour must not change.

Right now `getAction2(int)` on `ShowViewerApplet` just asks `actionMap` for the action with that ID and returns it, which may be null. `setActionEnabled` and `isActionEnabled` call it and log unknown IDs. The `ShowWindow` interface declares it with the doc "the action of the id, or null". `ShowContext` calls it through a `ShowWindow` reference, while `MenuBar` and `PageControl` call it on the viewer, `PageControl` with IDs 181 and 182. The suffix carries no meaning, so I'll rename it to `getAction` everywhere. The interface declaration and the applet implementation must change together, or the applet no longer implements `ShowWindow`.

I'm doing a straight rename and not adding `getAction` next to the old name. A deprecated alias would keep the meaningless name alive. The comment in setup about actions existing before `setupWindow` names the method, so it changes too. Other implementers of `ShowWindow` and any other callers still need a look, because the compiler will reject any I miss. A test should confirm that a known ID still returns its action and an unknown ID still returns null.